When a translation on the saved-OCR details screen fails, for example because the network drops or the server sends an unexpected reply, the app still treats the empty or half-finished result as the translation. It overwrites the stored record and the on-screen text with it, and it can even show the success message. A failed translation should leave the screen and the saved record as they were and tell the user "Translation failed". Word loading should also report failure when it throws, not success. Readers and cursors opened along these paths should be closed once they are used.

Today `finalResponse` starts as an empty string. If anything in the network or parsing block throws, the exception is printed and whatever has built up so far is returned: nothing, or only the segments appended before the failure. `onPostExecute` cannot tell that result from a real translation. It writes the text into `targetlantxt`, updates the stored row, and then shows the success toast unless `newRowId == -1`. That value is probably an update count, which is never -1, so the success toast shows even when nothing changed. I still need to confirm where it comes from. If it is a count, zero is the value that means no row was touched.

I considered having `onPostExecute` reject an empty string. That would still accept a partial reply, and it mixes up "the server said nothing" with "we failed". I prefer to make the result a nullable `String?` and set it to null in the catch. That marks failure in a way no real reply can. `onPostExecute` then dismisses the progress dialog as it does now, shows "Translation failed" and returns before it touches the view or the database. The OCR screen's own translate task gets the same treatment, so both screens behave alike.

Case 2 has the same kind of flaw. It returns `fragment.cursor != null` on success, but falls through to `return true` after an exception, so a failed load looks like a good one. It should return false there, and the comment should say so. I am also fixing small leaks on these paths. The reader is closed right after its single `readLine`, and the count cursor in case 3 is closed once its count is read. The exception path in case 3 still returns 0, so the quiz does not start. I should check that nothing downstream relied on a partial translation being saved.

A test should pin down the failure path on the history screen. After one good translation, stop the stub server and pick another target language. The record must keep its earlier text, and the latest toast must be "Translation failed", not the success message. The OCR screen test should do the same with a reply that is not a translation, and also check that the activity is not finishing.